When I edit a project and open its status picker, the current status "Active" appears twice, and the list may also show an "(Archived)" entry. Each status should be listed once, so that the picker matches what the project actually has.

Types has no equals or hashCode, so it uses identity. The screens probably build their option list from the server's types and then add the project's current value if contains() reports it missing. With identity equality, a fresh Types for "Active" never matches the one already in the list, so the status gets added a second time. That is probably also how an "(Archived)" variant gets in. I still need to look at those screens to confirm this.

I'll define equality as a match on type_id or on key, counting only non-empty values on either field. Empty or null ids must never make two entries equal. Because equality can hold on either field, no hash built from one field stays consistent, so hashCode returns a constant. That is fine for these small lists. The equality isn't transitive, which I accept for contains() probes. The test edits a project with status Active (1003) and asserts that "Active" appears exactly once and "(Archived)" does not appear.